ScreenContent's first field and constructor parameter use an opaque type named G0_2. That name says nothing about what the value is, so the transactions screen code is hard to read. The type should be spelled as what it really is, Compose's PaddingValues, matching the other screen content classes.

ScreenContent holds a field called state and takes it as the first constructor argument. Its type is G0_2, imported from package Y. The same G0_2 type shows up in ListContent, ComposableContent2, ItemContent and DocumentTypeContent, and there it is being renamed to androidx.compose.foundation.layout.PaddingValues. In DocumentTypeContent the value is passed to padding helpers together with a LayoutDirection, which fits with it being scaffold padding. So the sensible step here is to replace the import with PaddingValues and change the field and constructor parameter to that type. Renaming the field from state to something clearer would be tempting, but it would spread the change further, so I keep the names and change only the type.

The fully qualified name on the field and the parameter duplicates the import. That is harmless, and it matches the sibling classes. Behaviour does not change. Any caller that builds ScreenContent probably needs its argument type checked so that it also uses PaddingValues and nothing still refers to G0_2. A compile of the module is the real check. I don't expect a new test to be needed.